The slot-ad and link-ad parsers hand back their own creative classes, AdSlotInfo and AdUrlInfo, instead of the banner creative types that banner code consumes, BannerCommonAD and BannerAD. Any caller that wants a banner creative has to convert it or deal with two models for the same data. I want SlotAdParser to return CupidAD<BannerCommonAD> and UrlAdParser to return BannerAD. Parsing must behave exactly as it does now: the same slot selection, start times, field defaults and error handling. Only the type of the creative object changes, so callers and tests just switch to the banner types.

Today SlotAdParser extends CupidAdParser<AdSlotInfo>. Its parseSlotAds reads the "ads" of the first slot when "slots" exists, and the top-level "ads" otherwise. It forces every ad's start time to 0 and never returns null. Malformed json gives an empty list, and ads parsed before a bad element stay in the list. Its parseCreativeObject builds an AdSlotInfo from url, needAdBadge and the other fields, and does no null check. UrlAdParser extends CupidAdParser<AdUrlInfo>, returns null for a null object, and stores a missing type as -1. The problem is only the output type: both produce their own creative classes instead of the banner types.

The direct fix is to change the generic parameter and the object each parseCreativeObject builds. That means SlotAdParser returns BannerCommonAD and UrlAdParser returns BannerAD, and none of the parsing logic changes. I could keep the old classes and add a conversion step for callers. That keeps two parallel models alive and adds copy code that can drift. Switching the type is smaller, and the JSON reading stays as it is. It only works if BannerCommonAD exposes setters and getters matching the ones the parser and test use: url, needAdBadge, apkName and showStatus. BannerAD needs the same for url and type. I still need to confirm that in those classes.

Other code also has to follow. Every caller of parseSlotAds, and anything holding a CupidAD<AdSlotInfo> or an AdUrlInfo from these parsers, now gets the banner types and needs updating. Whether AdSlotInfo and AdUrlInfo are still used anywhere else still needs a look before deciding what to do with them.

The test should keep pinning the same behaviour under the new types. With slots present, only the first slot's two ads are read: adId 11 at start time 0, with url, apkName "pkg.a", needAdBadge false and showStatus "full". The second ad has needAdBadge true and showStatus "half". Without slots, the top-level ad with adId 5 is read, and a bad answer gives no ads. For UrlAdParser, a creative object with only a url keeps that url and gets type -1.